The discussion list and several related screens still call the old response and page-info accessors: isSuccess, getErrorMessage, getCurrentPage and getTotalCount. Those no longer match the accessor names used across the project. They should use the current names, with paging, error toasts and the comment-count broadcast working exactly as before.

In DiscussListView.onResult, when listModel reports failure, the code shows a toast with the model's error message, routes to onError and returns. On success it reads the current page, the page count and the total count from result.getPageInfo(). It then sends the total in the "show_discuss_num" broadcast. The project's model and page-info classes now use a different set of accessor names: isReady, getText, getPage, getPageCount and getTotal. So these call sites have to follow.

I'm only renaming calls, not changing logic. The failure branch still toasts and goes through onError. currentPage and pageCount still come from the server's page info. The broadcast still fires after every successful page, including an empty first page. StrategyListView, ClassGameListView, the discuss and strategy callbacks, and LotteryFragment need the same renames. Other renamed ToolUtil and model calls probably need a look across the project too. A test should check that a failed model still shows its message, that paging follows the returned page, and that discuss_num matches the server total.